The version-2 DWARF line-table parser cannot read 64-bit DWARF line programs. The 0xFFFFFFFF escape in the initial length is never recognised, and the 64-bit header_length comes out wrong. Line info from such binaries must parse correctly so symbolication works.

The unit length is read as an int and masked with 0x00000000FFFFFFFFL, so it always holds a non-negative value between 0 and 0xFFFFFFFF. Comparing it with -1L therefore can never succeed. is32Bit stays true, the 64-bit branch is dead, and a 64-bit unit is misread from its first byte onward. Removing the mask would also make the check work, but the unsigned value is what the rest of the code needs. So the right fix is to keep the mask and compare against 0xFFFFFFFFL.

Once that branch can run, a second bug shows. In the !is32Bit path, headerLength is decoded from longByteArray, but the read fills intByteArray. The result is that headerLength gets stale bytes and the stream falls out of step. The read has to fill longByteArray so all 8 bytes are consumed.

The sibling line-info parsers and MachDebugLineInfo use the same sentinel comparison, so they need the same correction. A test should feed a 64-bit DWARF v2 line header (the 0xFFFFFFFF escape, then an 8-byte length and an 8-byte header_length) and check unitLength, headerLength and the bytes consumed. It should also check that a normal 32-bit unit still parses as before.